On an episode's Community tab, the poll actions do nothing. When an episode has no poll, tapping the "Add a poll" prompt should open the add-poll dialog, but nothing appears. When a poll exists, its context menu should open the poll management menu, and choosing edit there should open that poll's editor. The Q&A management flow on the same screen works, but the poll flows are dropped silently, so creators cannot add or manage polls from the episode screen. Both flows should work, and tests should cover them so they stay working.

The fragment collects `viewModel.navigationEvents` with a `when` block that handles only `NavigationEvent.QAManagement`, which it sends to `qaManagementLauncher`. Every other event falls into `else -> Unit`. The view model does emit poll events such as the add-poll request and `PollsContextMenuClicked`, but the fragment ignores them. `NavigationEventObserver` already has branches for these events: it shows `AddPollDialogFragment`, opens the poll management menu, and handles the creation-tools, Q&A tutorial and ask-question events. The fragment never uses it, which is the cause.

My plan is to have the fragment create a `NavigationEventObserver(this)` and pass each non-null event to it, in place of the inline `when`. I could add more branches to the inline block, but that would repeat logic the observer already holds, and the two copies would drift apart. Since the observer reaches into the fragment, `qaManagementLauncher` and `onPollUpdatedListener` must become `internal` rather than `private`. Once the observer is actually compiled against current code, it probably needs fixes too. `showMusicAndTalkDialogIfNeeded` appears to be a property, not a function. The episode selector seems to be `EpisodeManager` with `refreshEpisodes()`. The listener classes go by other names (`QATutorialAction`, `UpdateQuestionAction`). The add-poll dialog should report through `onPollSaved` rather than a dismiss listener, so the list refreshes only when a poll is saved. `PollManagementOptionListener` needs matching updates: it should construct `AddPollDialogFragment` and `PollDeletePollDialog` directly, use `onPollSaved` and `onCancel`, and call `toAnalyticsMap()`. The view model probably also needs an `updateMetadataToHideDefaultQABanner()` that the observer calls. That one goes through `ApiUtil.updatePodcastMetadata`, with `HideDefaultQaBannerAction` typed on `UpdateSettingsError`. Each of these still needs checking against the real signatures.

For tests, I want one that pins each flow end to end through the real activity. The existing `opensOnTheTabItWasStartedWith` builds everything inline: it stores episode 5, creates user 7 who is allowed to create Q&A, toggles `INTERACT_TAB` and `MOBILE_QNA`, starts `EpisodeDetailsActivity` on `EpisodeDetailsTab.COMMUNITY`, and idles the looper. The poll tests need the same setup with `POLLS_MOBILE` turned on instead, so I will pull that setup into a helper that takes the flags to enable. The existing test then keeps its assertions on page count and current item.

Polls load asynchronously from `/v3/episodes/5/poll`, so one idle of the main looper may not be enough for the cell to appear. The helper will take the id of the view to wait for, with 0 meaning no wait. It will keep idling until that view exists or five seconds pass. A view that never shows up then fails the test where it is first used, not by hanging. The other case is a fragment lookup: a small generic helper that scans `getSupportFragmentManager().getFragments()` and returns the first fragment of a given type, or null. The tests can then `assertNotNull` on the dialog.

The add-poll test answers the poll endpoint with an empty list. It checks that `episodeDetailsPromptQuestionButton` reads the `add_a_poll` string, since the button is shared with the Q&A prompt and could show a different label. It then clicks the button and expects an `AddPollDialogFragment`.

The management test returns one published, closed poll whose `created_by` is "7", which matches the stored user. That likely matters for whether the context menu shows at all. The test waits for `episodeDetailsPollContextMenu`, clicks it, finds the `PollManagementDialog`, and calls its `onOptionClick` with `Option.EditPoll`. It then expects an `AddPollDialogFragment` editor to be shown. Calling the option callback directly avoids depending on the menu's own layout, while still covering the path from the option listener to the editor.